The driver options code reads its driver record through field names that are vague and inconsistent with the rest of the codebase. It uses `json` for the parsed manifest, `dir` for the install directory and `identity` for the driver id. Other parts of the app are moving to clearer names for the same data, and this file now disagrees with them. The goal is for this file to refer to the driver's manifest, directory and id by names that say what they are. No behaviour should change: option availability, layer JSON output and library resolution must stay exactly as they are.

`DriverOptions` takes a `DriverEntry` and touches three of its fields. It reads the parsed manifest through `driver.json`: the `backendFamily` check in `isRadvXclipse`, the `nramv` and `layers` lookups when deciding whether an option applies, and the metadata in `buildLayerJson`. It reads the install directory through `driver.dir`, which it passes to `DriverStore.resolveSafeChild` when hashing a layer library, when building each layer's `path`, and when resolving the `nramv` path. It reads the driver id through `driver.identity`, which goes into `getOption` lookups and the output `identity` field.

The `DriverEntry` fields are getting clearer names: `manifest`, `directory` and `id`. Related code elsewhere is being renamed in the same sweep. Once that happens, this file has to follow or it will not compile. The job is purely mechanical.

I am swapping the field accesses only. I am not adding accessor methods or adapters, because nothing here needs new behaviour, and a layer of indirection would leave two sets of names alive. I keep the local variables `metadata` and `identity` in `buildLayerJson` as they are. They are still reasonable descriptions, and the `identity` JSON key and the `getOption(slot, identity, ...)` calls are part of the output and lookup format, which must not move. The same goes for the string keys read from the manifest: `backendFamily`, `nramv`, `layers`, `library` and `sha256` stay exactly as written.

Edge cases carry over unchanged. A missing `layers` array still yields null and skips the loop. Non-object entries are still skipped. An empty `nramv` still disables `nramv_` options and produces an empty path. A failure to hash the library is still caught and turned into a `UiIoException` with `R.string.error_driver_manifest`.

Every other reader of `DriverEntry` in the project still needs a look, along with wherever the entry is constructed, so that no stale `json`, `dir` or `identity` references remain. A test should pin down equivalence. For a fixture driver with layers, an `nramv` entry and a radv-xclipse variant, `buildLayerJson` should produce the same object as before, and the option-applicability results should be identical.